When the system recreates the after-sale screen, for example after a configuration change or restoring a killed process, the application lists no longer show up correctly. Users should see the same lists after recreation as before, so they do not lose their place in the after-sale flow.

Today AfterSaleFragment has only a constructor that takes a State and stores it in a field. When Android recreates the activity, it rebuilds fragments through a no-argument constructor. That constructor does not exist, so recreation either fails or leaves the fragment without its state, and the list for that tab cannot load. I want a public empty constructor so the framework can instantiate the fragment. I also want to write state into the saved-instance Bundle as a Serializable and read it back in onViewCreated before the adapter and list are set up. Moving to a factory method with arguments would be cleaner, but callers already use the State constructor, so I keep it. I also need to confirm that State is Serializable.

The test should build AfterSaleActivity through an ActivityController with one applied return. It should check the page shows one entry, call recreate(), and check the recreated screen shows the same single entry. This pins down both the instantiation and the state restore.